Several names in the collect-list screen mislead the reader. The failure callback calls its code parameter "business". A caught exception is named "o". A local presenter is named "presenter", which reads like a field. The handler for collect-change events is named onLogout, although it refreshes the list when collections change. I want these renamed so they say what they do, with behaviour left exactly as it is.

The activity behaves correctly, but four names hurt it. requestFailureWithCode takes an int it calls "business", when it is really a code. The catch block names its exception "o". In the cancel-collect path a local "presenter" is built from new CollectPresenter(this), and that name is easy to confuse with a field. The @Subscribe method that receives CollectChangeEvent is called onLogout, yet all it does is call onRefresh when the event and adapter are non-null. I am renaming these to code, e, collectPresenter and onCollectChange. The same kind of cleanup is happening in MineFragment, AllMachineFragment and others, so the naming stays consistent across the app.

The rename of the event handler is the only one that could matter at runtime. Subscriber lookup probably goes by the @Subscribe annotation and the parameter type, not the method name, but I should confirm that nothing else, such as reflection or a subclass, calls onLogout. requestFailureWithCode overrides a callback interface, and parameter names don't affect overriding. The other renames are local. There is nothing new to test. The existing behaviour to pin down is that posting a CollectChangeEvent still triggers a refresh, and that a failure still dismisses loading and completes refresh and load-more.